The test helper that renders the navigation host stops too early: it waits only until exactly one screen is composed, not until that screen is the stack's active one. A stale screen can still pass, making tests flaky. It should wait until the shown screen matches the active route.

Right now `show()` in the NavigationHostTest helper always renders at least four frames. After that it keeps going only while `shown.size != 1`, with a cap of 40 frames. The loop's own comment says the old screen's disposal can land a frame later when the snapshot observer runs on another thread. So there can be a moment where the new screen hasn't composed yet and the old one is still alone in `shown`. A size of one then says nothing about which screen is there, and the helper can return with the stale screen.

I'll change the exit condition so the loop keeps rendering until `shown.singleOrNull()` equals `host.childStack.value.active.configuration.route`. That covers both zero screens and two screens, and it also checks identity. I'm keeping the four-frame minimum and the 40-frame cap, and I'll reword the comment to match. Tests should confirm that after a push or pop, the value returned belongs to the active route.